Every anonymous ChangeListener in the hero grouping screen names its callback parameters arg0 and arg1. These placeholder names say nothing about what they hold, so anyone reading or extending these handlers has to look up the ChangeListener signature to learn that the first is the change event and the second is the actor. The same placeholder naming turns up in a unit-type comparator on the random combat screen. Parameter names should describe their roles, matching the rest of the codebase, so the handlers read clearly. Behavior must stay exactly the same.

This class builds its UI from many DFTextButtons, and each one gets an anonymous ChangeListener whose changed method takes a ChangeEvent and a com.badlogic.gdx.scenes.scene2d.Actor. In every one of these handlers the parameters are named arg0 and arg1. None of the bodies read either parameter. They call showAddHeroPopup(index), removeAction(index), onSelectUnit(), onSelectAnimation() or addMultiAction(...), hide a window, or forward a value to SelectPopup's selectionListener. The names are noise, but a reader still has to work out what they stand for.

The need is readability, not a bug. Names like arg0 and arg1 carry no meaning. When someone later writes a handler that does use the event or the source actor, for example to cancel the event or check which button fired, those names invite mistakes. I will rename them to event and actor in every changed override in this file. That covers the "Add Unit" slot button, the unit-string button, the "X" remove button, the SelectPopup entries, both "Add" buttons in ActionOptionsWindow, "Select Unit", the two pairs of "Add All" and "Add New" buttons, "Add Hero", "Cancel", and the per-row removeAction listener.

I am choosing a plain rename over two other options. One is collapsing the handlers into a shared listener class. The other is replacing the fully qualified Actor type with an import. Both go beyond a naming cleanup and make the change harder to check, so I leave the fully qualified type as it is. Since the parameters are unused, the rename cannot alter behavior. Because these are anonymous inner classes, I need to check that the new names do not shadow anything a body reads. The bodies use only captured finals like index and value, the enclosing-instance references SelectPopup.this, ActionOptionsWindow.this and AddHeroWindow.this, and methods, so neither event nor actor collides with anything referenced. For the handler that parses the pause value, its visible opening declares only a local named pause. I should still read the rest of that body to make sure it declares no local named event or actor, since that would now fail to compile.

The comments inside the handlers stay as they are. These are the notes about clearing a slot to null to keep MAX_HEROES slot count alignment, about hiding the window before the listener runs, about non-numeric input leaving the window open, and about the unit data being stored before the extras. The rename does not touch what they describe.

The same pattern appears in the random combat screen's UNIT_TYPES comparator, whose compare takes two UnitType values named arg0 and arg1. There the parameters are used, so renaming them to first and second actually improves how the comparison reads: it sorts by toString order. I will change that alongside this file so the cleanup is consistent. Other listeners elsewhere in the project probably use the same placeholder names and are worth a search, but I keep this pass to these two spots.

There is no behavior to pin down, so no new test is needed. What matters is that the project still compiles and the screens work as before. Each button should still open its popup, remove its action or hero, or add its actions, and the unit-type list should come out in the same order.